Race transformations and the slime shrink ability quietly fail for some players. The scale, max-health and reset commands these features run find the player by display name. When that name is not a plain player name (nicknames, team prefixes, formatting, spaces), the command cannot resolve it. The player then keeps the wrong size or health, or the command hits the wrong target. Every command these features issue should reach exactly the intended entity, whatever its display name is. That includes the help command's reset path and the golem, werewolf, dryad and goblin setup.

Right now SlimeShrinkProcedure builds three command strings: the new base scale (the old Size minus 0.1), the pehkui:motion scale pinned at 1, and the max_health base set to Size times 10. Each one names its target by inserting `entity.m_5446_().getString()`, the entity's display name. The commands run on the server at permission level 4, with the entity as the source. The same pattern shows up in the Make* procedures for scale reset, width and height, and in the help command's "creraces reset". The server command parser reads that trailing token as an entity argument. A display name is free text, so a decorated name, or one with spaces, either fails to parse or resolves to nothing, and the command does nothing. That is the cause of the silent failures.

My fix is to put the entity's UUID string, `entity.m_20149_()`, in that position everywhere. A UUID is a stable, unambiguous entity argument, it works for non-player entities too, and it cannot collide with another entity. I also considered `m_7755_().getString()`, the plain name. It would help players with decorated names, but it is still not a dependable target for a non-player entity. A self selector would work in SlimeShrinkProcedure, where the source stack carries `_ent`. It would not work in the Make* procedures, whose source stacks pass null as the entity. I want one targeting approach across all these call sites, so UUID it is. The comments that say "display name" need to be updated to match.

Nothing else changes. The value formatting stays on Java's double-to-string, so "scale set 0.9 …" still comes from the pre-update Size of 1.0, and the max-health value still uses Size times 10. The display name still goes into the CommandSourceStack itself, since that only affects feedback, not targeting. The "attribute" command takes the target before the attribute id, so the UUID goes in that slot there. I should still check any other procedures that build commands from `m_5446_()` beyond the ones I know about.

A test should run the shrink, and each race setup, for a player whose display name differs from their login name or contains spaces. It should confirm the pehkui base, motion, width and height scales and the base max health all land on that player. It should also confirm the generated command strings end with, or for attribute contain, the UUID rather than the name.